Several test classes each keep their own copy of the list helpers: counting rows without header and footer, reading a row's text, and clicking a row. Other tests borrow them from the disease screens test. These helpers should live in one shared place that every test can use, for plain lists and pull-to-refresh lists alike.

This test file statically imports clickRow, rowText and rows from DiseaseScreensTest, alongside department, getListener and touchLetter. Those three list helpers are general, not disease-specific. Near-identical copies of rows also exist in SearchScreensTest, HomeEntriesTest and MainScreenTest, and SearchScreensTest has its own rowText. Some copies take a PullToRefreshListView's outer view. Others take a bare ListView. That split is probably why the copies were never merged.

I am moving the three helpers into the shared Screens test utility. A small private unwrap step there accepts either a ListView or a pull-to-refresh view, so each caller passes what it already holds. The behaviour stays the same: rows returns -1 when there is no adapter, and row indexes are offset by the header count. In this file only the imports change to point at Screens. The disease-specific helpers still come from DiseaseScreensTest. The existing tests, which still need to pass, pin down that row counts and texts are unchanged.